The lock screen keeps resources alive longer than it should. Its time-tick clock receiver stays registered after the screen is paused, so pausing and resuming can leave stale or duplicate receivers. The 100 ms slide animation loop keeps rescheduling itself forever, even after the activity finishes. Each touch can also start another loop. The receiver should be held only while the screen is resumed, and nothing should stay scheduled once the lock screen finishes.

Right now `LockScreen.onPause` only calls `super.onPause()`, and the clock receiver is never released there. The registration probably happens in `onResume`, so every pause/resume cycle probably adds another ACTION_TIME_TICK receiver. `sliderAnimation` posts a runnable that calls `sliderAnimation()` again without any condition, so the handler never goes quiet. Every ACTION_DOWN also calls it again, which stacks extra loops. I'll unregister in `onPause`, because that mirrors registering in `onResume`. Unregistering later, on destroy, would still leave the receiver ticking while the screen is paused. The loop should stop reposting once `isFinishing()` is true, and an `anim_flag` guard makes sure only the first touch starts a loop.

In the test class I want two things pinned down. First, after `setup()` then `pause()`, no registered receiver on the application handles ACTION_TIME_TICK. After `resume()`, exactly one does, so there are no duplicates. Second, in the existing unlock-sequence test, after `isFinishing()` holds, one tick may still be pending. Idling the main looper for 100 ms lets that tick run, and then the next scheduled task time should be zero, meaning the loop has ended. I'll also drop the redundant `new MediaPlayer()` before `MediaPlayer.create` in the `playSound` helpers.